The view-model factories coerce their two incoming arguments, the scope and the parameters, with a bare cast in every branch. When something of the wrong type arrives, the result is a generic ClassCastException that says nothing about which factory or which argument was at fault. The same cast is also copied into every case, so the rule for accepting a scope or a parameter holder has no single home. I want every factory to go through one shared conversion for both arguments, so failures look the same and are easier to trace. The built view models must not change.

Today the `j` dispatch in ScreenFactory switches on `i` across cases 0 through 9. Every case begins the same way: it casts `obj` to `gg.a_2` as the scope and `obj2` to `cg.a_2` as the params. It then runs the `pc.j.f` checks labelled "$this$viewModel" and "it", and builds one view model. Most cases pass `od.j.g(scope)`. Cases 4 and 7 look up `SearchHistoryPreferences` and `UserFilterRepository` through `scope.a(...)`, and cases 2 and 9 also fetch a `Map`. KoinDefinitionFactory does the same two casts once, ahead of its own switch.

The problem is the cast itself. A wrong argument fails with a bare ClassCastException at whichever case ran. Nothing in one shared place decides how an untyped `Object` becomes a scope or a parameter holder. Because the cast is copied more than ten times across these factories, changing that rule means touching every copy.

I plan to give `gg.a_2` and `cg.a_2` each a static `of(Object)` and call it everywhere instead of the cast. I could instead hoist the two casts above the switch in ScreenFactory, as KoinDefinitionFactory already does. That removes the repetition in one file, but it still leaves a raw cast with no shared owner. A factory method lives on the type, so every factory gets the same behaviour and any better error message only has to be written once. I am keeping the per-case shape in ScreenFactory, with only the conversion swapped. That keeps the edit mechanical and leaves the switch bodies, including the existing comment on the cases 2 and 9 `Map` lookup, exactly as they are.

Null needs care. Today a null argument passes the cast, and the following `pc.j.f` call probably reports it under its "$this$viewModel" or "it" label. I need to decide whether `of` returns null unchanged so those checks keep doing that job, or rejects null itself. Leaving null through seems the lower-risk choice, because existing messages stay the same. A wrong non-null type should fail inside `of` with a message that names the expected type.

Other places move with this. KoinDefinitionFactory switches to the same two calls. The shared resolver `mg.a_2.e0` now hands back `androidx.lifecycle.ViewModel` instead of the unclear `t0_2`. So the call sites in ScreenRoutes and AppScreens declare their locals with that type before the downcast to the concrete view model, such as `FollowViewModel` or `MainViewModel`. The remaining factories that implement `oc.e_2` and still cast by hand probably need the same treatment. I still need to search for every `(gg.a_2)` and `(cg.a_2)` cast to be sure none is missed.

A test should run each case index of ScreenFactory with a real scope and parameter holder and check the concrete type returned. That covers `LogViewModel` for 0 through `MainViewModel` for 9. Cases 2 and 9 should still receive the `Map` from the scope, and cases 4 and 7 should still receive their repositories. A second test should pass an argument of the wrong type and check that the failure comes from the conversion with its clearer message, not a bare ClassCastException. A third should pass null and pin down whichever null behaviour I settle on.